While the cloud disk's folder list is still loading, the screen shows only a blank line, so users can't tell anything is happening. It should show a visible wait sign, a spinning progress indicator, until the folders arrive, and then the sign should go away.

The loading placeholder in the cloud file list, the view with id loading_transparent, probably renders as an empty line rather than a real spinner, or it collapses to zero height. Either way the user sees nothing useful while the folderList request is in flight. I want that view to be an actual ProgressBar that is laid out with real height while the load is pending and hidden once the list fills in. I am fixing the existing placeholder rather than adding a separate overlay, so the activity's show and hide logic can stay tied to that one id. That still needs a look in the layout and the activity.

The test has to hold the folderList answer open with HeldAnswers.hold, build CloudFileListActivity, and idle the main looper. Right after it releases the answer, it checks that the sign is a ProgressBar, is shown, and has a height above zero, since a blank zero-height line is exactly the bug. It then waits until three names are listed and the sign is no longer shown.